Photos saved from the editor come out sideways when the camera recorded the orientation in EXIF instead of turning the pixels. A portrait shot stored with orientation 6 is exported in its stored layout, not the way the gallery shows it. The export also does not fully honour the edit's geometry: a straighten angle and a requested output width or height should both reach the saved file. The wanted outcome is a saved copy that matches what the user sees in the editor, upright and at the chosen size, with overlays and stickers still loading from content Uris, file Uris and plain paths.

The export renderer today is its own class, EditorRenderer. It keeps an application context and two ObjectPools for pixel and mask scratch. Its decode reads the bounds with inJustDecodeBounds, then doubles inSampleSize while both halved dimensions stay at or above the target size. A 1 x 1 size means the photo is decoded whole. It then decodes a mutable bitmap straight from BitmapFactory. Nothing on that path reads the EXIF orientation tag, so a photo whose pixels are stored a quarter turn back keeps that stored layout through filters and into the saved file. loadOverlay has the same gap: it uses decodeFile for bare paths and decodeUri for anything with a scheme.

I don't want to add EXIF handling to this class. ComponentHolder kind 0 already holds a context in primary and the two scratch pools in secondary and tertiary, and it already has decodeSampledBitmap and decodeBitmap. That file is gaining an ExifInterface import, so the orientation-aware decoding probably belongs there; I still need to check that decodeSampledBitmap applies the tag and matches the old sampling rule. Keeping two decoders would let the editor preview and the export drift apart. So EditorRepository.renderer becomes a ComponentHolder. Because renderAndSave calls decode, pixelScratchPool, maskScratchPool and loadOverlay by those names, I'll give ComponentHolder extension members with those names rather than rewrite renderAndSave. The pools come back as Any?, so the call sites probably already cast, and that needs a look. loadOverlay turns a bare path into Uri.fromFile, so one decodeBitmap path covers all three reference forms. Read failures are still logged through AppLog.w and return null, as before.

Geometry is the second part. ComponentHolder.transformBitmap turns by ImageTransform.rotation only and keeps the crop's own size. Its request parameter is also moving from ImageRequest to PhotoEdit. Rather than teach transformBitmap about the straighten angle or the output size, I'll wrap it. A small ExportGeometry object will do this. Its straightened returns the same edit when angle is exactly 0f. Otherwise it copies the transform with rotation set to totalRotation and angle set to 0f, so transformBitmap applies the combined turn. toOutputSize scales to outputWidth and outputHeight when either is positive. If only one side is given, the other follows the aspect ratio and is kept at least 1. It skips scaling when the size already matches, and it always returns a mutable bitmap, copying to ARGB_8888 if needed, because later passes draw into it. ComponentHolder.applyGeometry chains the two under the name renderAndSave expects.

Edge cases: an edit with a zero angle must pass through untouched. Rotations beyond a half turn rely on transformBitmap's folding into [-180, 180]. A one-sided output size must not divide into a zero dimension. If createScaledBitmap hands back the same immutable instance, the copy still runs.

Other code needs to follow. EditorViewModel's imageLoader currently builds an EditorRenderer, so it must build a ComponentHolder and call decodeSampledBitmap. The coroutine file that runs the editor steps will import ComponentHolder under an alias for its static steps. The BitmapFactory and IOException imports leave this file, and File comes in for the path case.

The test that matters writes EXIF orientation 6 onto a two-colour source, applies a filter, saves a copy, and decodes the result. It should come out 300 x 400, turned clockwise as shown, with the red half on top and blue below. That checks both the dimensions and the direction of the turn, which a size check alone would miss.